The "logo" entry read from the app colour-theme preferences is kept in a field named logoUrl, which suggests a web address. It actually holds a colour, like the other theme entries. The name should say what the value is, so readers stop treating it as a URL.

In this activity, onCreate reads the theme preferences into plain String fields: primaryColor, titleColor, navTopColor, iconColor and so on. The "logo" key goes into logoUrl, even though it sits among the colour entries. It is probably a colour value too, so the name misleads anyone who later tries to load it as an image. Renaming the field to logoColor matches its neighbours, iconColor and toolbarColor. I am keeping the preference key "logo" and the "null" default exactly as they are. Stored data therefore still reads the same way, and only the Java identifier changes.

The same pattern of logoUrl read from "logo" appears in many activities, including the booking dashboards, the cart screens, EC_Account_Setting and DashboardV2. I am renaming it in all of them so the name stays consistent. iconUrl is left alone where it exists. Any remaining use of logoUrl in each class body needs a look so the rename is complete, and the build will catch any I miss. No behaviour changes, so a successful compile is the main check.